The sign-in screen's view binding is hard to use. Its email and password inputs are exposed under generic names, and the class also inherits from an unrelated base class that holds the same views again. So code like the sign-in click handler reaches them through opaque fields with casts. The binding should name its views for what they are and stand alone, so callers read clearly.

Right now SigninBinding extends T.f and implements ViewBinding. Its constructor passes loginButton, firstField and secondField up to that base class, and only a doc comment says that firstField is the email and secondField the password. SignInClickListener never uses the typed fields at all. It goes through the base type f and casts its fields, using binding.c as an AppCompatEditText for the email, binding2.d_3 for the password and binding3.b as a MaterialButton for the login button. That keeps the same views in two places and hides their meaning. I could keep the base class and only rename the fields, but then the casting path would still exist and invite misuse. So I am dropping the superclass and the super call entirely and renaming the fields to emailField and passwordField, which makes the explanatory comment unnecessary.

Every caller has to move with this. SignInClickListener switches its local variables to SigninBinding and reads emailField, passwordField and loginButton directly. It no longer needs the f, AppCompatEditText and MaterialButton imports. SigninActivity's binding field presumably needs to become a SigninBinding as well, and I should check for any other uses of T.f or of the old field names. A test should confirm that the email and password inputs map to the right views, so the validation order and the messages stay unchanged.